The agreements mapper in the profile module still points at the old agreement entity from the domain features package. The project has moved to a different agreement entity with its own field names and a date that may be absent. The mapper should keep producing display agreements without crashing when no date is present.

Today `AgreementMapper.toAgreement` reads `id`, `description` and `date` from the domain-layer `AgreementEntity` and passes the date straight into `DateUtils2.formatDate`. The entity it should read now lives under `app.entities.acuerdos`. That entity uses Spanish field names, `contenido` for the text and `fecha` for the date. The nullable call I am about to write implies `fecha` is nullable. Other modules are going through a similar import reshuffle, for example `RecognitionMapper` moving to `app.recognition.reconocer`, so this is probably one part of a wider package consolidation.

I point the import at the new entity and map `contenido` to `description`. `fecha` may be null, so I only format it when present and fall back to an empty string. I don't pass null into `DateUtils2.formatDate`, because its behaviour with null still needs a look. Callers and anything else that still builds the old entity need checking too.

A test should pin down two cases. A null `fecha` should give an empty `date`, and a present one should be formatted. `agreementId`, `editing`, `visible` and `expanded` should stay as they are.